The chapter-creation dialog gives its layout panels meaningless numbered names such as panel2 and panel3. That makes the layout code hard to follow, because a reader can't tell which container holds the title field and checkbox and which holds the buttons. Rename these local panels after what they contain. The dialog's appearance and behaviour should stay exactly the same.

In CriarCapituloDialogo the constructor builds an outer panel with a BorderLayout. It puts the KLabel prompt in the north, panel2 in the center and panel3 in the south. panel2 is itself a BorderLayout holding the nomeCapitulo text field at north and the checkbox at center. panel3 holds btnCriar and btnCancelar. The numbers say nothing about what each panel groups, so I'm naming them panelCampos and panelBotoes after their contents. That follows the same cleanup in CriarProjetoDialogo, where painelUm, painelDois and painelTres become painelPasta, painelSalvarEm and painelBotoes.

The rename is purely local. Both variables are declared and used inside the constructor, so no fields, signatures or other classes depend on them. I only have to update every reference: the two declarations, the four add calls into the sub-panels and the two add calls into the outer panel. I'm not touching the layout constraints, the minimum size or the " " placeholder that criarCapitulo trims and rejects. No behavioural test applies here. The check is that the dialog compiles and still shows the field and checkbox above the Criar/Cancelar buttons.